The Fuxi phone login screen sends users to its own copy of the SMS-code step. That copy is out of step with the shared code screen used by the rest of the app. Phone login from FXLoginActivity should go through the shared code-verification screen, so there is a single login flow to maintain.

Today FXLoginActivity trims the phone number and checks it with StringUtils.isMoblie. It then starts FXLoginForAuthActivity with the "phone" extra and finishes itself. The WeChat binding screen and the rest of the app already use LoginForAuthActivity from the login package for the code step. So the Fuxi flow has a parallel screen that can drift from the shared one. The fix is to point the intent at LoginForAuthActivity and keep the "phone" extra and the finish() call. That screen reads "phone" and can optionally take "access_token" and "openid" for WeChat binding, so a plain phone login passes only the number.

Other files change along with this. LoginForAuthActivity's back path now returns to FXLoginActivity rather than LoginActivity, so Back from the code screen lands on the Fuxi login again. On success, both it and WXEntryActivity go to MainActivity instead of FuxiMainActivity. Whether FXLoginForAuthActivity is still referenced anywhere, and whether its manifest entry can go, still needs a look. A test should check three things: a valid trimmed number opens LoginForAuthActivity with the "phone" extra; FXLoginActivity finishes; an invalid number only shows the tip_login_input_correct_phone toast.